The onboarding view model and its collectors use field names that no longer match what the fields hold. `getCurrentTheme` is really a settings source. `hapticFeedback` plays sounds. `guessDotGridConfigs` and `positionGenerators` are item mappers and empty-item builders. `dotColors` maps marks. These names make the onboarding code hard to read and maintain, so rename them to describe their real roles, with no change in behaviour.

Today the state collector reads the item type through `viewModel.getCurrentTheme.readColor()` and stores it in a local called `gridStyle`. It uses that value to look up `guessDotGridConfigs` for items and hint items, and `positionGenerators` for the empty slots it builds again on every emit. None of these names says what the value is. It is a `BoardItemType` keying maps of `PieceMapper` and `PieceBuilder`. So I am renaming the view model's public fields to `settings`, `audioPlayer`, `itemMappers`, `emptyItemBuilders` and `markMapper`, and the local to `itemType`. The constructor will take a `MarkSource` directly rather than a `GradingService` that it casts. That removes a cast that could fail at runtime, but it means the construction site probably needs a look to be sure it supplies a `MarkSource`.

Every reader has to follow the rename in the same step: this collector, the result collector (whose `guessColor` and `colors` become marks), `start`, `update`, `save`, and the test's reflection helper, which reads `vm.hapticFeedback`. The `getValue` lookups and the rebuild on each emit stay as they are. The existing onboarding tests should still pass unchanged apart from the field reference. That shows the rename is behaviour-neutral, including the `getValue` throw when an item type has no entry.